The checkout views still look up their child views through the nonstandard `R.ViewIds` nested class instead of the ordinary `R.id` identifiers that Android generates. The checkout module's code should resolve its views through the standard resource IDs. That keeps it consistent with normal Android tooling and conventions and removes its dependence on the unusual `ViewIds` indirection.

Right now `ContactInfoRowView` inflates `checkout_order_review_contact_row` into itself. It then binds `mContactDetailsTitle`, `mContactDetails`, `mContactDetailIcon` and `mLocalAddressView` by calling `findViewById` with constants from `com.zalnevan.checkout.R.ViewIds`, which it imports directly. What `ViewIds` is meant to be is unclear. The layout IDs are plain resource IDs, so `R.id` is the natural place to reference them from. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. Nothing else in the class changes. The comment says these `findViewById` calls depend on the inflate call just above them, and that order stays as it is.

The rename is mechanical, so the real risk is a name that doesn't exist under `R.id`. If so, the build fails. The IDs `contact_details_title`, `contact_details`, `contact_details_icon_iv` and `local_address` probably live in the layout already. The same swap is needed in every checkout class that uses `ViewIds`: `PaymentRowView`, `PriceRowView`, `QuantityRowView`, `PickDeliveryMethodActivity`, `DeliveryMethodAdapter` and `PickupInfoActivity`, plus any others a project-wide search finds. Some of these use the fully qualified `R.ViewIds`, so the search has to catch that form too. A test should inflate each view and check that every bound field is non-null.